Reading logged data over Bluetooth crashes when a variable has no filter rule attached, even though the rule is optional. Variables without a rule should be read normally and keep every row. After a read error, the service should stop cleanly instead of carrying on with a lock it no longer holds. Finishing a read should release only the service lock that the reading thread holds.

Today the read loop in BluetoothListenerService dereferences ruleToCheck in three places. It uses it to compute readAddressOffset from standardReadAddress, passes it to ruleUtils.setRuleValue, and tests ruleToCheck.result to decide whether a row is kept. When a variable has no rule, ruleToCheck is null and the first of these throws. I'm handling the null at each use rather than skipping the read. With no rule, the offset is 0, so reads start at the variable's own address. setRuleValue is skipped, and the keep condition becomes "no rule or rule is false", so every row is kept. The existing behaviour when a rule is present stays as it is.

The exception handler already unlocks serviceLock and prints the stack trace, but then falls through to the rest of the loop. That code probably assumes the lock is still held. Returning right after cleanup avoids that. endReadData currently unlocks while the lock reports isLocked(). On a ReentrantLock that is true even when another thread holds it, and then unlock() throws. Checking isHeldByCurrentThread() drops only our own holds. Tests should pin down three things: a rule-less variable yields all rows with no crash, a rule-bearing one still filters, and endReadData does not throw when another thread owns the lock.